The card management screen's code has become hard to read because of sloppy naming. The pull-to-refresh layout field is misspelled, the empty-state helper takes a parameter called just "is", every reload path stores the card list in a variable called "card2s", and the broadcast receiver compares the result against a bare "SUCCESS" string instead of a shared value. I want these cleaned up so the code is easier to read and maintain. What users see and do on the screen should not change at all: refreshing, empty-state handling, and delete flows must behave exactly as they do now.

Right now CardMngActivity holds the SwipeRefreshLayout in a field named swipMain, injected from R.id.swipe_main. The broadcast receiver stops the spinner through it. The pull-to-refresh listener is wired through it too. updateEmptyState(boolean is) stores its argument into the empty field. When the list is not empty, it hides tvEmpty and shows btnTbRight. The list is reloaded in several places: the receiver, initial setup, onRefresh, the two delete-success branches, and the card-refresh handler near the bottom. Each of these calls DataCenter.refreshCardsChecked, reads DataCenter.getCards2() into a local named card2s, feeds the adapter, and toggles the empty state.

None of this is broken. The problem is legibility. "swipMain" looks like a typo next to the swipe_main id. A boolean parameter named "is" says nothing at the call site or inside the method. "card2s" leaks the getCards2 accessor's name into every caller, when the value is simply the cards. The receiver also checks intent.getStringExtra("ret") against a literal "SUCCESS" that other code probably compares against as well, so it belongs in one place.

I'm keeping this a pure rename. I'll rename the field to swipeMain, the parameter to isEmpty, and each local to cards. The parameter doesn't collide with the empty field, so this.empty = isEmpty still reads clearly. For the result check I'll compare with a RESULT_SUCCESS constant on DataCenter. It needs to exist there with the same "SUCCESS" value, so I'll check for it and add it if it's missing. I'll keep the call as constant.equalsIgnoreCase(result). Then a missing "ret" extra still yields false rather than throwing, exactly as the literal did.

I'm tempted to go further, either folding the six near-identical reload blocks into one helper or renaming SimpleSwipListener as well. I'm holding off on both. Merging the blocks would blur a real difference: onRefresh passes true to refreshCardsChecked where the other paths pass false. The ordering of setData against setAdapter and notifyDataSetChanged also varies between the blocks, and the comments there call that ordering out. SimpleSwipListener is a separate class that is probably used by other screens, so renaming it is a wider change than this one.

The field rename has a knock-on effect. The view injector class for CardMngActivity assigns target.swipMain in inject and clears it in reset, and uses "field 'swipMain'" in its required-view messages. All of those have to become swipeMain, or the build breaks. I'll also search for any other reference to swipMain or to the "SUCCESS" literal tied to this broadcast. The local renames are confined to their own blocks, including the one shadowed inside the anonymous listener, so they don't reach past each method.

Since behaviour should be unchanged, a test should pin down the existing outcomes. A success broadcast stops the refresh spinner, reloads the adapter, and shows or hides tvEmpty and btnTbRight based on whether the list is null or empty. A broadcast with a lowercase "success" still counts as success, and one with no "ret" extra does not. Pull-to-refresh still requests a checked refresh with true. After a delete, the empty state flips correctly when the last card goes away. Inflating the activity should also confirm that the swipe layout is still injected.